In the skill photo chooser, the upload progress overlay behaves badly when the list scrolls or an upload fails. Because row views are recycled, an upload still running for one photo can show its percentage or hide its overlay on a row that now shows a different photo. When an upload fails, the spinner stays visible and the photo is never uploaded again, so it is left without a server id and cannot be recovered. Progress should only ever show on the photo being uploaded, and a failed upload should clear its overlay and be retried later.

Right now `setView` starts an upload for any `MFile` whose `isNeedUpload()` is true and passes the current `ViewHolder` into `doUploadFile`. The callbacks keep that holder and write to it on three of their events: `onStart` shows `layout_prog`, `onProgress` sets `tv_prog` to the percentage when it is non-negative, and `onSuccess` stores the file id and hides the overlay. `onError` and `onFailure` only dismiss the progress dialog and show a toast. The comment says `doUploadFile` clears the need-upload flag, and nothing sets it back.

That leads to two problems. The adapter recycles holders, so by the time a callback fires, its holder may already be bound to a different position, and it then writes progress onto the wrong photo. On error or failure the overlay stays visible, and since the flag is still cleared, rebinding never starts the upload again.

I'll have the holder record which `MFile` it is showing, set at the top of `setView` before the flag check so every bind refreshes it. Each callback then updates the views only if `holder.file == file`; reference identity is right here because each callback already holds the exact `MFile` it uploads. I considered cancelling the running request when a holder is rebound, or storing the file in a view tag, but cancelling would throw away uploads the user still wants, and a typed field is clearer than a tag. Model changes such as `setFile_id` still happen whatever the holder shows, so a photo scrolled off screen still gets its id. On error and failure I'll call `setNeedUpload(true)` and hide the overlay if the holder still matches. The retry then happens on the next bind, not right away.

I should also check that the branch of `setView` for photos that don't need upload hides `layout_prog`. Otherwise a recycled row could keep an overlay left by an earlier file. Tests should check that callbacks arriving after a rebind leave the new row alone, that failures restore the flag and hide the overlay, and that a later bind uploads the file again.